The fallback parameter on PreferenceHelper's getters (getString, getBoolean, getInt, getLong) is called `dlt`, an unclear name that doesn't say what it does. Readers and IDE hints should show plainly that it is the default value returned when the key is absent.

Each getter in PreferenceHelper takes a key and a second argument named `dlt`, which it passes straight to the SharedPreferences call of the same type. So `dlt` is the value handed back when the preference isn't stored, but the abbreviation is unclear, and it also shows up that way in parameter hints at call sites. I'm renaming it to `defaultValue` in getString, getBoolean, getInt and getLong. That matches what the underlying prefs API means by the argument.

This is purely a rename. Java callers pass arguments by position, so no call site changes and behaviour stays the same. JsonWrapper's opt* methods use the same `dlt` name, including a comment that refers to it. I'll rename those too, and update the comment, so both helpers read alike. No new test is needed beyond confirming that everything still compiles and that existing preference tests still pass.